The ANR test hook registers its broadcast receiver with no restriction, so any app on the device can send the ANR test action and flip ANR simulation for nodes. Only callers holding the app's own signature permission should be able to trigger it, and the unit test should keep working.

Today `AnrTestUtil.init` registers `AnrTestListener` for `ACTION_ANR_TEST` with just an `IntentFilter`, so delivery doesn't depend on who sends it. The JSON payload in `aios.intent.extra.TEXT` decides which nodes, like "music" or "map", behave as ANR. I want to use the `registerReceiver` overload that takes a broadcast permission, named `context.getPackageName() + ".permission.ANR_TEST"`. Building the name from the package name keeps it unique to the app. The manifest probably needs to declare this as a signature permission and also request it, which I still need to check. A runtime check of the caller inside `onReceive` would be clumsier than letting the framework filter delivery.

`UtilsTest` sends this broadcast from the Robolectric application and then idles the main looper before calling `testAnr("map", "onNext")`. I'll pass the same permission string to `sendBroadcast` there. The test should still confirm that the payload is delivered and applied, so "map" being marked "false" still governs what happens next.